The request classes, DetailLoadRequest among them, still import AbsBaseAPIRequest from an outdated package and show failure messages through SessionStore. The networking base class now lives in another package and toasts go through a shared toast helper. Point these requests at the current base class and app-wide toast path so the accounts module builds and behaves consistently.

DetailLoadRequest extends AbsBaseAPIRequest imported from com.renmetra.yzf.net.request.base. Its onFailure sends errorMsg to SessionStore.getInstance().showToast. The base class now lives in com.renmetra.yzf.net.http.request. Sibling requests such as DetailOperateRequest, AccountsRefreshRequest and the financial ones are moving to that package and to ToastUtil2.showAppToast, so this file is left on an import path that is going away. I could keep SessionStore for toasts, but then this request alone would use a different toast path. Following the shared helper keeps things uniform and removes this file's SessionStore import. Here onFailure is already the callback name, so only the import and the toast call change. The financial requests also rename onError to onFailure.

I still need to confirm that the new base class keeps the same onFailure signature, (fragment, requestCode, DetailInfo, String), so the @Override still compiles. A test should check that a failed detail load still shows errorMsg as a toast.